Callbacks such as ShiftCardCallback implement an opaque one-argument function interface, ha.l_2, so it is not clear what contract they satisfy. They should implement Kotlin's standard one-argument function type instead, so Kotlin code can pass them directly and readers see a familiar contract.

ShiftCardCallback is a single function object that picks its behaviour by type. Type 0 opens shift detail, type 1 prints the shift, type 2 opens detail in edit mode, and any other type toggles the progress bar. It implements ha.l_2, whose name says nothing. The same interface runs through many classes: ProductManagementCallbacks, DeliveryResults, UpdateAction, QueryAction, ListMapper and others. It also appears as a field and parameter type in InitializerEntry and OwnerAdapter. Because it plays the role of a one-argument function returning Unit or a value, I want it to be kotlin.jvm.functions.Function1 everywhere.

Switching only this class is not enough. Any place that stores or accepts ha.l_2 has to accept Function1 too, or these objects will no longer fit. So I change the implementers and the holders, like InitializerEntry and OwnerAdapter, together. The invoke body stays as it is. Whether ha.l_2 can then be deleted, or still has other users, still needs a look. A test should check that each type branch still dispatches correctly when called through Function1.invoke.